The code that handles a successful presigned-URL response for a video upload makes extra final copies of the description, intent and media index before building the thumbnail and starting the next upload step. These copies add noise and make the values look different from the originals. I want that callback to use the original values directly, with upload behaviour left exactly as it is.

Inside the anonymous response callback, once `ServiceManager.isStatusPass` succeeds and `applyPresignedData` has run with `index`, the code declares `desc`, `intent1` and `index1` as final copies of `description`, `intent` and `index`. It then uses `index1` to look up the media's local URI for `ThumbnailUtils.createVideoThumbnail` and passes all three copies to `MultiMediaUploadCallback`. The callback already reads `index` directly in the `applyPresignedData` call, so the enclosing values can clearly be captured by the inner class. That makes the copies pure duplication, which is probably left over from code that needed explicit finals for capture.

I drop the three copies and use `index`, `intent` and `description` directly in the thumbnail lookup and in the `MultiMediaUploadCallback` constructor. The one thing to check is that `description` and `intent` are never reassigned in the enclosing scope, because they must be effectively final to be captured. The compiler rejects the code if they are not, so I don't need to reintroduce copies. Nothing else needs to change. A test should confirm that the thumbnail is still built for the same media index. It should also confirm that `MultiMediaUploadCallback` still receives the same index, file, intent, description and bitmap. Finally, a null bitmap should still post the failure `UploadResultEvent` and call `stopSelf`.